The boolean parameter on `initInfo` and `notifyViewUpdate` in the horse-race game fragment is named `bool`. That says nothing about what it controls. The Javadoc refers to it the same way. Readers have to trace the branch to learn that it means "reuse the current game instead of loading the first one." The name should state its meaning.

Right now `initInfo(final boolean bool)` branches on `!bool`. When the flag is false it fetches the first game of the active data, stores it in `mCurrentGame`, and starts the horse data through `VelderioController`. When the flag is true it reuses `mCurrentGame`. `notifyViewUpdate(boolean bool)` just forwards the flag. The Javadoc has to explain that "bool false loads…", which shows the name isn't doing its job. I'm renaming the parameter to `isUpdate`, because true means an update of the game already loaded. I'm choosing that over inverting the flag to something like `loadFirst`, because inverting would also mean changing every caller's argument and the meaning of the interface. A pure rename keeps behaviour identical.

The override in `GameDefaultTypeFragment` uses the same `bool` name, so I'll rename it there too for consistency. Parameter names aren't part of the override signature, so callers and the interface declaration compile unchanged, though the interface's own parameter name probably deserves a look. The Javadoc text must follow the new name. No behaviour changes, so there's nothing new to test beyond a build.